The method names on ConfigRepository no longer say what the methods do. getBooleanSetting actually validates a referral code. getItems and refreshItems deal with supported currencies, and getConfigItems deals with localized text lists. The get/refresh prefixes also mix up two kinds of method: those that hand back LiveData to observe, and those that suspend until a network refresh finishes. I want names that read correctly at the call site. LiveData-returning methods should read as observing, and suspending refreshes should read as fetching. Behaviour and signatures should stay as they are. This matters because callers currently have to open the implementation to find out what they are calling.

Today ConfigRepository is a Java-style interface with Continuation parameters, implemented in Kotlin as suspend functions. Its names are generic. getConfig, getMarketRates, getItems and getConfigItems return LiveData. refreshConfig, refreshMarketRates, refreshItems and refreshConfigItems suspend with a forceSave flag. getTopicContent and getHelpTopics suspend and then resume with LiveData. getBooleanSetting resumes with a Resource<Boolean>, but it is really the referral code check, and the implementation already calls it validateReferralCode. It forwards the string to the API.

I want one convention. Anything whose result is LiveData becomes observe-something, even when it suspends first. That gives observeConfig, observeMarketRates, observeItems, observeConfigItems, observeContents and observeHelpTopics. Anything that suspends to refresh state becomes fetch-something: fetchConfig, fetchMarketRates, fetchConfigItems, and fetchCurrencies for what was refreshItems. The referral check becomes validateReferralCode. I could have kept the get/refresh prefixes and only fixed getBooleanSetting. But then the suspending LiveData methods would still look like plain getters, and the doc comments already have to warn that they resume with LiveData rather than data. getSupportedCurrency and the single-rate lookup keep their names, because they return a value and not LiveData. I also update the cross-reference in the observeHelpTopics comment so it points at observeContents.

The Kotlin implementation has to override the new names exactly, or it stops compiling. The repository is already moving to fetchConfig and fetchConfigItems, already names its referral check validateReferralCode, and its API calls are being renamed to match. Its boolean parameter is named force while the interface says forceSave. That probably only causes a named-argument warning, but it deserves a look. Every caller has to move to the new names, for example WalletTransactionsViewModel reading observeConfig, along with any other view models, fragments or fakes in tests. The interface parameter for validateReferralCode is still called key. Renaming it is optional.

Since behaviour must not change, tests should pin down the calls through the new names. validateReferralCode should resume with the Resource the API returns. fetchConfig with forceSave false should return early when the cached value is already SUCCESS or LOADING. observeContents and observeHelpTopics should still resume with LiveData and not a bare list.